After the phone turns (the main screen is destroyed and made again), the messages tab stops picking up new notices. A user who comes back to the badged tab sees the old list, and the new comment never shows. After a rotation the tab should still show its notices and take in new ones the way it does before one.

The message center's FragmentPagerAdapter hands out the page instances it keeps in its fragments list. When the activity is made again, though, the FragmentManager restores its own page fragments, and instantiateItem returns those restored pages instead of calling getItem. The list still holds fresh instances that are never attached, so a refresh aimed at them misses the page on screen. I am overriding instantiateItem to put whatever the manager returns into that list at its position, so refresh reaches the shown page. That is simpler than keeping a separate lookup by tag.

Recreation also exposes two other faults. BaseFragment's cached rootView can be detached, so getParent returns null and the removeView call crashes. That call needs a null check. ActionBarFragment probably also needs to register itself with the new ActionBarHelper it builds. The test host's recreate should run briefly afterwards so that the restored fragments settle. The test rotates on the messages tab and switches tabs. It then posts a comment from the admin and waits for the badge on tab 2, and finally expects "抱抱你" to appear there.